When a download ends without an error but not because it completed (for example, it was cancelled or stopped), the UI still treats it as finished: the progress bar fills up and the open button is enabled. Only a download that actually completed should look done.

In the task-end handler, the code branches only on realCause. A non-null realCause takes the failure path and shows the retry fab wired to a RetryListener. Every other ending falls into the else branch, which sets progressView to 1.0F and enables opening the file. That wrongly covers end causes that carry no exception but are not successes, such as a cancel. So a cancelled task looks complete and offers to open a probably partial file.

The fix is to narrow the else into an explicit check for cause == EndCause.COMPLETED. Other causes without an exception then fall through both branches and leave the UI as it already is. I am not inventing a separate state for them here. The comment should say that only COMPLETED counts as finished. A test should check three things: a COMPLETED end fills the bar, a cancelled end with a null realCause neither fills the bar nor enables open, and an error end still shows retry.